The bought-pictures screen (and likewise the collected and work picture screens) can get its paging wrong. A refresh resets the page counter before the request succeeds, and the counter simply counts successes rather than following what actually arrived. GIF cells can also show another item's image after recycling, and a tap during a list change can crash. Paging should follow the returned page, cells should show only their own image, and taps should not crash.

Right now the refresh handler sets pageNum to 1 and calls loadPictures(), and the success callback bumps pageNum++. Paging state therefore changes when a refresh starts, not when a result comes back. If that refresh fails, pageNum is already 1, so the next load-more probably asks for page 1 again and appends duplicates. If a load-more response lands after a refresh began, the blind increment drifts. I'll have refresh call presenter(this).getPictures(1) directly and leave pageNum alone. On success I'll set pageNum = page + 1 from the page the callback reports. That keeps "advanced only on success" true and ties the counter to real data. CollectedPictureFragment (page = pageNo + 1) and WorkPictureFragment (this.page = page + 1) need the same treatment so the three screens stay consistent. Out-of-order responses could still land in the list; the page counter follows the last success.

In the view holder, the GIF branch starts a Glide downloadOnly whose onResourceReady can fire after the holder is rebound. I'll capture the model as boundModel and return early if model is no longer the same instance. In onClick I'll return when adapterPosition is RecyclerView.NO_POSITION before indexing photoList. Tests should cover a failed refresh followed by load-more, a late GIF callback on a rebound holder, and a click during removal.